Several small problems in PlatformHelper need fixing together. The install-referrer connection stays open when setup fails or reading the referrer throws. A placeholder device ID made only of zeros and dashes comes back as a hash of an empty string instead of empty. VK wall posts need the shared link tagged with `canUrl=vk_onelink` so the landing page can tell where the visit came from. A Firebase performance trace call crashes or is lost when the info JSON has no "attribute" or "metrics" object. That case should just add nothing.

In the install-referrer flow, `onInstallReferrerSetupFinished` only acts on `InstallReferrerResponse.OK`. In that case it starts a thread that reads the referrer and calls `referrerClient.endConnection()` as the last statement inside the try. Any other response code falls out of the switch and the client is never closed. If `getInstallReferrer` throws a `RemoteException`, the catch prints the stack and skips the close as well. I'll move the close into a finally on the reading thread and add a default branch that closes right away. The OK path still ends the connection only once, after the read, and the comment should now say that other codes end the connection. I keep the close on the worker thread rather than after `start()`, because closing before the read finishes would break it.

The device ID branch has a misplaced block. When `DeviceID` matches `[-0]+`, it is set to "", and then the unconditional try still runs `getMd5("")`. The caller gets a fixed hash that looks like a real ID and is the same for every such device. I'll put the hashing in an else so the empty string is returned as is, and real IDs are still hashed as before. The empty catch around `getMd5` stays, so a hashing failure still leaves the raw value. That is unchanged behaviour and not part of this task.

For the VK share, the `link` passed to `VKWallPostCommand` gets `&canUrl=vk_onelink` appended. Using `&` assumes the link already carries a query string. If the game ever passes a bare URL, the result would be malformed. That probably doesn't happen with our share links, but I should check what the callers send before relying on it. I'm changing only the command argument. The values written to shared preferences just before it stay as they are.

In the Firebase trace method, `optJSONObject` returns null when the key is missing, and `attributeMap.keys()` or `metricMap.keys()` then throws a NullPointerException. Whether the surrounding catch covers that depends on what it catches, so I'll check. Either way the trace is not recorded properly. The code already avoids a lookup exception for missing keys by using `optJSONObject`, so the fix is to iterate over `Collections.<String>emptyIterator()` when the object is absent. That keeps a single loop shape instead of wrapping each loop in an if, and it needs the `java.util.Collections` import. Invalid JSON still records nothing, and I'll update the comment to say so.

Tests should cover these cases. A non-OK referrer response calls `endConnection`, and so does a `RemoteException` during the read. An all-zeros or all-dashes device ID yields "", while a normal ID still yields its MD5. The VK command receives the link with the suffix. Info JSON with only "attribute", only "metrics", or neither still produces a stopped trace without throwing.